The fragment member injectors set the Android injector through an unclear helper, `e_2.a`, imported from `dagger.android.g`. That call says nothing about what it does. Each fragment injector should use Dagger's standard support-fragment injector call, so the code reads plainly and matches the library's documented API.

Right now `SelectAddedStockFragment_MembersInjector.injectMembers` first calls `e_2.a(instance, androidInjectorProvider.get())` to set the dispatching Android injector. After that it sets the view-model factory and event logger through `ViewModelFragment_MembersInjector`, then the decimal format. The first call comes from the `dagger.android.g` package and its name gives no hint of what it sets. The fix is to call `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support` with the same arguments, which describes exactly what happens. The order stays the same: the android injector goes in first, then the base-fragment fields, then this fragment's own formatters.

The same swap is needed in every other fragment injector, such as the search, trade history, subscription, no-internet, chart and home ones. Some of those also implement the unclear `e.a` type, and that should become `MembersInjector`. This file already implements `MembersInjector`, so only its import and the call change. A test should check that `androidInjector` and the later fields are set after `injectMembers` runs.